The shared ad configuration fields in AdTimer have meaningless names (adUnitOne, adUnitTwo, adUnitThree). Readers cannot tell which one is the Chartboost app ID, which is its signature, and which is the interstitial ad unit. The fields should have self-describing names so the values are not mixed up at the call sites.

Right now PrefaceActivity passes AdTimer.adUnitOne and AdTimer.adUnitTwo into chartboost.onCreate together with chartboostListener. It also builds its InterstitialAd from AdTimer.adUnitThree when AdTimer.shouldShowInsert() is true. GalleryPickerActivity makes the same onCreate call. The numbered names give no hint of which credential goes where, so swapping the app ID and signature would be easy and hard to spot. I'm renaming the three public static strings to chartboostAppId, chartboostAppSignature and interstitialAdUnitId. That matches how they are used: the first two are the Chartboost arguments and the third is the interstitial unit ID.

This is a rename only. Argument order and behaviour must not change. Every reference has to move with it, in both activities and in any code that assigns these fields, which I still need to find and check. There is nothing new to test beyond confirming the project compiles and that the Chartboost and interstitial setups get the same values they did before.